The test methods in SelfonboardingTest carry prefixes such as j32_, j32_j34_, j33_, j35_ and j36_ in front of their descriptive names. These codes mean nothing to anyone reading a failure report or the test list. One name even bundles two codes. The descriptive part of each name already says what behaviour is being checked. Please drop the prefixes so that each test is named only for the behaviour it verifies. Test output should then read clearly without any outside lookup table, and the names should stop depending on a numbering scheme that can drift.

SelfonboardingTest covers the parent self-onboarding flow. It checks that a verified parent of a known student sends a request, that an unknown student gets a share link, that the OTP sheet shows errors, resends and plays the verified animation, that a pending OTP survives rotation, that batch selection moves and continue opens registration, and that SMS consent fills the OTP sheet. Each of these methods starts with an opaque code. Some codes repeat across tests (j32_ appears on three methods), and one method has two codes stacked (j32_j34_). So the prefixes neither identify a test uniquely nor explain it. The part after the prefix is already a full behavioural description.

The fix is to rename each method to its descriptive suffix and leave the bodies alone. The calls to register, sentOtp, waitFor and start, the sheet lookups and the assertions all stay as they are. I considered keeping the codes in a comment or an annotation. That would still tie the suite to a numbering scheme I cannot explain from the code, so plain renames are the simpler choice.

I have to check that no two stripped names collide within the class. From the names visible here none do, and the parts of the file I am not touching probably need the same look. Anything that selects tests by name also needs checking. That includes CI filters, run configurations, docs, and other test classes that may use the same prefix style. No new test is needed, because behaviour is unchanged. The only thing to confirm is that the suite still discovers and runs the same set of @Test methods under their new names.